Some fragments hold their host activity and arguments in one- or three-letter locals such as `c`, `bun` and `a`. The feedback request dialog and the image viewer's teardown are examples. These names say nothing about what the values are, so reading the dialog's button handlers or the detach check takes more effort than it should. Rename these locals to descriptive names across the fragments without changing any behaviour.

In `FeedbackRequestDialogFragment.onCreateDialog`, `c` holds `activity` and `bun` holds `arguments`. `c!!` goes to `AlertDialog.Builder`, and the message comes from `c.getString(bun!!.getInt(ARGS_MESSAGE_STRING_ID))`. The positive button starts `FeedbackActivity` through `c`, and the negative button dismisses the dialog. I rename `c` to `hostActivity` and `bun` to `args`. The `!!` assertions, their order, and the comments explaining them stay as they are. This keeps the rename free of behaviour changes, such as swapping `!!` for `requireActivity()`, which the code might seem to invite. The negative button's lambda already names its dialog parameter `di`, and both lambdas ignore the second one. Only the captured local changes name, and smart-casting after the `!!` on the builder line still applies to `hostActivity`, so later calls need no assertion.

The same naming is used elsewhere. `ImageViewerFragment.onDestroy` stores `activity` in `a` for the `isChangingConfigurations` check passed to `presenter!!.onDetach`, and it gets `hostActivity` too. Other fragments probably follow the same pattern, so I'll search for them. No test needs to change. Existing dialog tests should still show the title, resolve the message from the argument id, and start `FeedbackActivity` on the positive button.